Fragments annotated for Hilt injection are inconsistent: some already extend their generated Hilt base class while the annotation does not name the base class, and others still extend Fragment directly. Every injected fragment should build and inject the same way, without relying on superclass rewriting.

AttributeValuesListFragment already extends Hilt_AttributeValuesListFragment, but it carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode rewriting, Hilt's annotation processor needs the real base class passed as the annotation value so it can generate a Hilt_ class extending it. Writing the superclass directly only works if that value is given. Leaving it out probably makes the build depend on the plugin's transform. So I use @AndroidEntryPoint(Fragment::class) and keep the explicit Hilt_ superclass. Using the plugin transform everywhere would mean going back to plain Fragment superclasses, which goes against the direction these files already take.

The file has no Fragment import yet, so I add androidx.fragment.app.Fragment. Other fragments need the same annotation change. AuthFragment and AuthOptionPickerFragment also have to switch their superclass from Fragment to the generated Hilt_ class. The remaining injected fragments are probably worth checking too. A clean build plus opening this screen confirms that the generated class exists and that injection still happens before it is used.